The local variable names in UdpMsg are hard to follow. In the parse method, the Base64 payload taken after the </t> tag is called dataStr2. In the fragment-joining method, the concatenated bytes are called reduce, which names the operation rather than the value. Please give both variables descriptive names so readers can follow the decoding and reassembly logic without tracing the streams. Behaviour must not change.

In the parse method, the string is split on the <t> and </t> markers. indexStr and totalStr already say what they hold, but the rest after </t> is stored as dataStr2. That name hides the fact that it is the Base64 text passed to Base64.getDecoder().decode. In the joining method, the fragments are sorted by index, mapped to their data and concatenated through reduce. The result is then stored in a variable that is also called reduce, which echoes the stream call. This is purely a readability problem. I'll rename dataStr2 to base64DataStr and reduce to allData. These are local variables, so nothing outside their methods depends on them, and no other file needs to change.

I'll keep the stream pipeline, the empty-array check that returns "", and the final UTF-8 decoding exactly as they are. Only the names change, so the existing comments about Base64 failures, NumberFormatException and joining before decoding still apply. For tests, the existing ones should pass unchanged. The behaviours worth pinning down are these: parsing a well-formed message yields the right index, total and decoded bytes. Out-of-order fragments reassemble into the correct string, including multi-byte UTF-8 characters split across fragments. An empty set of data yields an empty string.